The first-open notification test stops once the app asks the system for notification permission. Nothing yet checks that the bell on Home then opens the notifications screen with its title. That path should be exercised so a broken bell or a missing title gets caught.

Today j63 turns notifications off and logs in. It waits for NotificationAcceptanceDialogFragment, taps allow, and checks that POST_NOTIFICATIONS was requested and that is_first_open_permission is "true". It never goes further into Home. I want to extend this same test instead of writing a new one, because it already puts Home on screen after the first-open flow, and that is the state where the bell matters.

Home probably needs a selected car and fuel type before it shows its normal toolbar with the bell. So before logging in I save selectedCar and selectedFuelType through ProgramHost.save. Without that, Home may send the user to another screen first. After the permission request I click appCompatImageView15, which looks like the bell's view id. The name is unclear, and I still need to confirm it is the bell. Then I wait for the top fragment tagged "NOTIFICATION" and assert that R.string.notifications is among the visible texts of that fragment's view. That pins both the navigation and the title.